On small phones the scrolled menu picks the wrong item when tapped. Once the list scrolls past its top, a tap selects a row counted from the top of the full list, not the row the user sees. Tapping should pick the visible item. The test harness also needs to be able to run the game on a smaller emulated device so this can be covered.

In MenuScreen, the drawing code computes scrollOffset as a local whenever fewer rows fit than there are items. onPointer then turns the tap position into a row using only listTop and rowHeight, so a tap on the lowest visible row picks the item scrollOffset places above the one shown there. The fix in MenuScreen is to keep scrollOffset as a field and add it to the row in onPointer before the itemCount bound check. For this file, the test helper Phone.start only ever launches the default headless device. To reproduce a scrolled menu, I let it take extra emulator arguments, such as "--device" and a descriptor, and put them before the fixed options. I make it varargs so existing callers with no device arguments keep working unchanged.

The test launches on small-phone.xml, where six of the seven etudes fit. It moves the selection to index 6, waits for a redraw so scrollOffset is current, and taps the middle of the lowest row using listTop and rowHeight read by reflection. It then asserts the chosen cursor is 6. It also exits the game so the next test starts clean.